When a native template bundle is copied from its interface into the concrete model, the bundle's name is written to the wrong builder field. The copied model therefore probably lacks its name. Converted bundles should carry the same name as their source, since code reading the model relies on it.

In the fromInterface conversion for NativeTemplateBundlesModel, the code builds up a builder. It copies each attribute through NativeTemplateBundleAttributeFragmentModel.fromInterface and sets attributes. It then assigns nativeTemplateBundles.getName() to builder.bundleName before calling build(). The source value comes from getName(), so the builder field that build() uses for the name is probably called name, not bundleName. Whether bundleName exists on the builder, and what it feeds, still needs a look. Either it fails to compile or the name is lost on conversion.

The fix is to assign getName() to builder.name and leave the attribute copying and build() call alone. I'd rather fix the assignment than rename the builder field, because other code probably sets and reads name. A test should convert a bundle interface with a known name and check that the resulting model returns that same name, including when it is null.